In the web interface, a session that runs in English still shows many labels, buttons, row actions and messages in Dutch or as raw translation keys. Examples are "Applicatie", "Soort_proces", "Opslaan", "Wijzigen", "Level_break", "Niet_in_gebruik" and "FTP_verbinding_mislukt: …". Other captions such as "New", "OK" and "Schedule" already appear in English, so the screens mix two languages and leak underscore keys. Every such caption and message should appear in proper English, including the failed FTP connection test ("The FTP connection failed"). A user should not have to read internal keys or Dutch to define mappings, run files or manage users.

The mapping-definition UI tests drive the screens through `EMapBrowser` and find everything by its visible text. Fields are found with `browser.field("Soort_proces")`, buttons by caption as in `click("Opslaan")`, and row actions as in `clickRow(name, "Wijzigen")`. These tests pass only because the screens currently show Dutch words and untranslated keys. The underscore forms "Soort_proces", "Data_Library", "Significant_XML-niveau" and "FTP_settings" are the giveaway: they are resource keys printed as they are. Yet "New", "OK", "Schedule", "Time" and "Minutes" already come out in English, so translation works for some captions and not for these.

The FTP test shows most clearly why a key reaches the screen. `FTPSettingsPanel` returns "FTP_verbinding_mislukt: " followed by the server reply or the exception message. That whole string varies, so any later lookup of it as a key cannot match, and the raw key is shown. The fix is to translate only the key, through `ESPTranslationContext.getTranslationHelper().translate("FTP_verbinding_mislukt")`, and then append ": " and the variable part. Translating the whole string at display time is not an option, because the reply text is never a known key. The success path still returns "FTP_verbinding_gelukt" as it is. That may already be translated somewhere further on, but it still needs a look. For the field labels, buttons and row actions, I probably need English entries for the missing keys in the translation resources, or need to route those captions through the same lookup. Which of the two applies has to be checked per screen.

I have to keep apart the text that is interface and the text that is data. "FM Omschrijving", "Rekeningnummer" and "Saldo basisvaluta" are column-definition names from the application definitions, not captions, so they stay Dutch. The copy action names the copy "Kopie van " plus the original description. That is stored data, and the tests keep expecting it as it is. The "Geen" row in the conversion editor is a caption and becomes "None", and "Niet_in_gebruik" becomes "Not in use". The old "Kopi&euml;ren" action, which needed an HTML entity to match, becomes plain "Copy".

The test for this screen then looks everything up by its English caption. This covers "Application", "Kind of process", "File type", "Kind", "Description", "File name", "Extra library", "Data library", "FIS user" and "Write a heading line". It also covers "Structure", "Level", "Field", "Description of the record", "Significant XML level", "Level break", "FTP settings", "Test FTP", "FTP server" and "FTP port", plus "Save", "Edit", "Add", "Insert after", "Delete", "Operation", "Input" and "Result". The asserts on stored state stay the same: the conversion string "toUpperCase();trim();", the cron expression "0 0/5 * * * ?", the copied level break and condition, and the FTP server value. That confirms the change only touches presentation.

Other UI tests depend on the same captions and need the same update. These are the run screen ("Run", "Example", "Refresh", "File"), the export wait loop, the user administration screen ("User", "User group", "Web services"), the login field now labelled "User", and the translation-table import and export. In that last test, the import button is found by a regular expression on its caption, so the "Importeren" in that pattern must become "Import". The class comment in the import test that names the dry-run button also needs updating.

The tests should pin down three things. Every control used in a flow can be found by its English caption. The failed FTP connection test shows "The FTP connection failed" and no longer the raw key. Persisted data, including the "Kopie van" naming, stays unaffected.